The promo-code email service implementation uses local and field names copied from other services. The repository field is called marketEmailRepository, the record service field is called marketEmailRecordService, and the page results are held in lists named sysEmailTemplateSearchDtos. Single DTOs are called marketEmailRecordListDto. Anyone reading the class has to translate these names back to the promo-code email types they actually hold. The sibling upload-email and promo-code services have the same problem. Names should match the promo-code email types so the code reads truthfully. Behaviour must not change at all.

Right now the service works, but its vocabulary is borrowed. Two injected fields carry generic names. The field of type MarketPromoCodeEmailRepository is called marketEmailRepository, and the field of type MarketPromoCodeEmailRecordService is called marketEmailRecordService. The paging path keeps its results in a list called sysEmailTemplateSearchDtos, which has nothing to do with email templates. The per-row DTO in the loop and in transform is called marketEmailRecordListDto, though it is a MarketPromoCodeEmailListDto and not a record DTO. The mapper field, marketPromoCodeEmailMapper, is already named correctly and stays as is.

The cause is almost certainly that these services were built from one template and the names were never adapted. It matters because this class really does talk to a record service. A reader seeing marketEmailRecordListDto next to marketEmailRecordService could easily think list DTOs come from the record side, when they are just a shallow copy of MarketPromoCodeEmailTable.

I'll rename by type, the way the mapper field already is. The repository becomes marketPromoCodeEmailRepository and the record service becomes marketPromoCodeEmailRecordService. The list becomes marketPromoCodeEmailListDtos, and the single DTO becomes marketPromoCodeEmailListDto. Shorter names like repository or service are an option. I'd rather match the convention the other fields and the sibling classes follow, since the upload-email services are getting the same treatment. There, for example, marketUploadEmailDetailMapper becomes marketUploadEmailMapper, and MarketPromoCodeServiceImpl's loop variable gets the same kind of rename.

Field injection here is through @Autowired on fields, and resolution is probably by type since each type is unique. If so, renaming the fields doesn't change which beans are wired. It's still worth a quick check that nothing qualifies by field name or reaches these fields by reflection. Every rename is private or local, so callers outside the class are unaffected.

Behaviour must stay identical. The add path saves the header row first and only adds records when the recipient list is non-null and non-empty. The record rows then go to the record service in one call. In paging, a null or zero count returns an empty pager. A positive count with a null page result still throws system_error. searchSingle still throws info_not_found. getMarketPromoCodeEmailListDto still returns null for an empty or null mapper result. I'll keep every condition and every message string untouched and only swap identifiers, making sure no local shadows a field after the rename. The new local marketPromoCodeEmailListDto doesn't collide with any field.

Existing tests should pass without edits. If coverage is thin, tests should pin down a few things. add saves the header before delegating records exactly once. The paged search throws system_error when the count is positive but the mapper returns an empty list. searchSingle throws info_not_found for a missing id. Each of these holds before and after the rename.